The image upload presenter builds its dialogs, the "join VIP" prompt shown to free users and the original/medium/small size picker, through dialog types with opaque names and single-letter methods. It is hard to tell which call sets the title, the message or a button. That makes the code slow to review and easy to break when someone edits it. I want this code written against the standard AppCompat alert dialog API with readable method names. Users should see exactly the same behaviour: the same strings, the same buttons and listeners, the same item order, and the same build-once reuse of the VIP prompt.

Right now the presenter keeps its VIP prompt in a `dialog` field typed as `h_2`. It builds that prompt with a `g_2` builder through calls named `y`, `t`, `w`, `u` and `j`. The prompt is built only when `presenter.dialog` is null and the app reports `isFree()`, then reused; the comment says `onDestroy` clears it so the next call builds a new one. The size picker uses the same builder, calls `s` with the three labels in the order original, medium, small and a `ChoiceDialogClickListener`, and then calls `j().show()`. Reading it, `y` is the title, `t` the message, `w` and `u` the positive and negative buttons, `s` the item list and `j` the create step. Why these names are so terse is unclear, and that lack of clarity is the whole problem.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems` and `create`, and type the field as `AlertDialog`. The sibling files doing the same conversion also stop reaching into the builder's `c` parameter object to set fields like `d` or `t` directly, and use `setTitle` or `setView` instead. This file never does that cast, so a one-for-one rename of each call is enough here. I'm keeping every resource id, every listener argument (`JoinClickListener(view, 1)`, `DismissClickListener(1)`) and the item order exactly as they are.

Changing the field type affects anything that reads `presenter.dialog`. That includes the "already showing" check right after the build, the clearing in `onDestroy`, and possibly code in other classes. All of these need a look to confirm they only rely on methods that `AlertDialog` provides. The two import lines for the old types become a single import. The build-only-once condition and the null guard stay exactly as they are.

A test should check four things. For a free user with no existing dialog, the presenter builds one whose title, message and buttons use `join_melvodex_vip`, `join_vip_to_upload_more_images`, `join` and `cancel`. A second trigger reuses that same instance rather than building another. After `onDestroy`, a new one is built. The size picker offers the three labels in the order original, medium, small, and passes the chosen index through to `ChoiceDialogClickListener`.